DayTimeUtils still depends on the old cn.elrotia.common.utils date helper, which other code is moving away from. Move it to the cn.elrotia.common.util DateUtils so every screen shares one date helper. daysBetween must keep returning the same day counts.

Today daysBetween takes two epoch-millisecond values. It wraps each one in a Date, formats it with the old DateUtils.formatDate, and parses the result back with the "yyyy-MM-dd" pattern. Formatting and parsing this way drops the time of day, so the difference compares calendar days. The other code is already importing cn.elrotia.common.util.DateUtils. That class has formatDate(long), which formats millis as "yyyy-MM-dd" in the default locale, and parseDate(String, String). So I switch the import and pass the long values straight in. Wrapping them in a Date is no longer needed.

The new parseDate returns null when the text does not match the pattern. The rest of daysBetween uses end and start, so I should check how it handles null. That case should not come up, because both sides use the same "yyyy-MM-dd" pattern. Other callers of the old package probably need the same import change. A test should pin daysBetween's result for timestamps on different days at different times of day, and for two timestamps on the same date.